In ContentViewFragment, showInstallDialog uses vague or tool-generated names: a local called `variable`, and a click lambda whose parameter is `dialog1`. These make the code harder to read. The names should say what they hold. The dialog must behave exactly as it does now.

Right now showInstallDialog chooses an extra message suffix based on the market Uri. It uses the mx_manual_install string for the MX Player id, youtube_manual_install for YouTube, and an empty string for anything else. It puts that suffix in a local named `variable` and adds it after no_play_market_msg. The OK button's lambda names its DialogInterface parameter `dialog1`, which looks like it is numbered against the outer `dialog` builder.

I'm renaming `variable` to `manualInstall` because it holds the manual-install hint. I'm renaming the lambda parameter to `dialogInterface`, since that is its type, and it can no longer be mixed up with the builder. I'm not restructuring the if/else chain, because the goal is readability with no change in behaviour. ContentGridFragment has the same `dialog1`/`dialog12` lambda names and an `mNavigationDrawerFragment` parameter, so I'm fixing those in the same pass to keep naming consistent. Behaviour doesn't change, so no new test is needed. Any existing tests of the dialog text should still pass.